Tapping the audio playback notification while the player screen is already open is not covered by any test. The tap's intent carries no extras, so a fresh screen instance would have nothing to play from. We want a test that pins down that the tap reaches the existing screen, leaves playback running, and does not close that screen.

The notification test in AudioPlayerTest opens AudioNotificationActivity, starts the service, and checks the foreground notification's title and its four actions. It then fires each action's broadcast through the receivers. The content intent, which is what a plain tap on the notification sends, is never examined. That intent has no extras. If it spawned a new AudioNotificationActivity, that instance could not read the route or text it needs. So the behaviour depends on the activity's launch mode being singleTop, which hands the tap to the screen that is already open as a new intent. The manifest is the place to confirm that, and it probably already declares it.

I keep the ActivityController returned by open() rather than calling get() at once. Holding the controller lets me deliver the tap with controller.newIntent(tap) and still use the activity. I get the tap intent from the shadow of notification.contentIntent. I then assert that the package manager reports LAUNCH_SINGLE_TOP for the intent's component, so a change to the manifest breaks the test. After idling, the test should confirm that PlayerService.mediaPlayer is still playing and that the activity is not finishing. That shows the new intent changes nothing. The button loop and the stop checks that follow stay as they are.